Several methods in the plan service use local variable and parameter names that misdescribe what they hold, which makes the code hard to follow. `duration` actually holds the highest day index. Journal arguments are called `route`. A generic "temp" name is used for the locations just added. The third argument to `addLocation` is called `owner`. I want these names to say what they contain. Nothing about how plans, locations or journals are created, appended or cached may change. It matters because the day and sequence arithmetic here is easy to misread when the names point the wrong way.

The plan service computes where new locations land. It asks the location table for the highest `whichday` of a plan, then the highest `seqofday` within that day. In the `addLocation` overload that takes a user, that highest day index goes into a variable named `duration`. A plan also has a real `duration` field, the number of days. A reader can easily take the clamp `duration < 0 ? 0 : duration` for a length, when it is the last day index, which is negative when the plan has no locations. I rename it `lastDay`. That matches the comment above it and makes the `seqofday` lookup read as "the end of the last day".

The journal-based methods `create(JournalVO, User)`, `append` and `addJournalToDay` all call their argument `route`, and `append` derives `route_duration` from it. The type is `JournalVO`, and `addJournalToDay` and its Chinese javadoc describe journals. I rename the parameter to `journal` throughout, update the `@param` tags, and rename `route_duration` to `journal_duration`. `append` takes the larger of the plan's existing duration and the journal duration offset by `begin_index`. That logic stays as is; only the names change.

There are smaller cases. In `getLastPlan`, `tempId` is really the maximum id, so it becomes `maxId`. In the method that fills a day from points, `tempLocations` collects exactly the locations written and then passed to `mPlanCache.addLocationList`, so `addedLocations` says what it is. In the destination loop, `des_s` is only used to build a `JSONArray`, so I read `des.destinations` directly and drop the extra local. In `addLocation(Plan, Location, String)`, the string goes straight through to the location service's `create`. I rename it from `owner` to `uuid` because it is an identifier string. I should check that the matching parameter in that `create` means the same thing, so the two names agree.

I am not restructuring anything here, such as pulling the day/seq computation into a helper or merging the journal loops. Those would mix behavior risk into what should be a purely mechanical change. Renaming keeps every expression the same. That includes passing the possibly negative `lastDay` into the `seqofday` query and the inner `location != null` check; I leave both untouched rather than quietly change behavior under a rename.

Parameter and local names are not part of Java method signatures, so callers of `addLocation`, `create`, `append` and `addJournalToDay` need no edits. No other file has to change. The only thing to watch is shadowing. Inside `create(JournalVO, User)` and `append`, a local named `journal` must not collide with an existing field or local. I check each method body for a prior `journal` or `lastDay` before renaming.

Tests should pin down that behavior is identical. Adding a location to a plan with no locations gives `whichday` 0 and `seqofday` one past the max the query returns. Adding to a plan whose highest day is N puts the location on day N at the next sequence number. `append` sets the plan duration to the larger of its old value and the journal duration plus the starting offset. The points-to-day path adds the same locations to the cache that it wrote to the database. If those pass before and after, the rename is safe.